Several list screens (agenda day, my agenda, messages, documents, conversations, participants and others) each build their own "no data" placeholder with the same copied block of code. Any change to how that placeholder looks or behaves has to be repeated in every fragment, and the copies can drift apart. The screens should keep their current empty-state appearance while the behaviour lives in one shared place.

Today each fragment creates a TextView from getActivity() and gives it match-parent layout params, centered gravity, 24sp text, the R.color.Principal colour and the R.string.noHayDatos text. It starts GONE, gets added to the ListView's parent and is registered through setEmptyView. The block is the same everywhere apart from spacing and comments, so it belongs in one static helper that takes only the ListView. NetworkUtils already holds small static UI helpers such as the keyboard-hiding method, so I am putting it there rather than in a base fragment class. Several of these fragments extend Fragment directly and do not share a parent I could change.

Inside the helper I take the Context from listView.getContext(), because I have no fragment and so no getResources() or getString(). It still assumes the list already has a parent ViewGroup. The ClassCastException or NPE risk stays the same as before. Each caller now imports NetworkUtils where needed (the networking fragments import agenda.ui.NetworkUtils) and drops the TypedValue and Gravity imports, and TextView too where it becomes unused. A test should check that an empty adapter shows the placeholder with the same text, size and colour, and that it stays hidden once rows exist.